When the minimum-peers setting changes while the dashboard is on screen, the background colour does not update. With the same peer list and active state, raising the minimum above the connected count should switch the background to the error colour, and lowering it should switch it back to success. Today the old colour stays until something else changes. Users rely on this colour to see at a glance whether the session has enough peers, so it must follow the setting right away. A test should cover the live change.

In Dashboard, backgroundColor is computed inside remember with remotePeers and isActive as keys. The branch compares connectedPeersCount against minimumPeers, but minimumPeers is not a key. When the composable recomposes with a new minimumPeers and the same peers and active state, remember returns the cached colour. So a rise from 2 to 3 with two peers connected keeps dashboardSuccess when it should show dashboardError. The fix is to add minimumPeers to the remember keys. I could drop remember, since the computation is cheap, but adding the key is the smallest change and keeps the pattern already there. The inactive case still returns screenBackground no matter what the minimum is.

The current test misses this because each assertion renders a fresh activity with a constant Int. A fresh composition always runs the remember block, so the stale-cache path never runs. To test it, the render helper in DashboardTest needs to take a value that can change after composition. I'll pass a MutableIntState and read intValue inside setContent, so that changing it causes a recomposition of the same root.

The background test should render once with minimumPeers at 2 and check for dashboardSuccess. Then it should set intValue to 3, idle the main looper with ShadowLooper so recomposition runs, and check that the same root now shows dashboardError. That assertion fails without the new key. The inactive case can keep its own render, with mutableIntStateOf(3), and check for screenBackground. The settings and peers test only needs to wrap its 2 in mutableIntStateOf to match the new signature.